The installment purchase tests cover only the happy path: a client with a passport on file scans a shop's sale of 15000 and buys it on installment. Nothing checks what happens when a client with no credit limit tries the same purchase. In that case the app should refuse the purchase in the loan error dialog, show the server's message ("Your limit 0 is less than 15000"), and stay on the payment screen rather than moving on to the result screen. A test should lock this behaviour in so that the refusal path cannot quietly break.

Today the test class has one test, scannedSaleIsBoughtOnInstallment. It does the whole setup inline. It signs in an agent ("996555000111") and creates a sale of 15000 through InstallmentMyProductApiClient.postQr. It then signs in a client ("996700123477"), files a passport draft through docrecogAction so the client gets a credit limit, and saves base_url, token and id in the settings. After that it goes through the scanner, builds InstallmentPayBindingActivity from the activity the scanner started, waits for the credit field to fill, and runs the confirmation flow through to InstallmentPayResultBindingActivity.

I want a second scenario that covers the refusal. That needs the same setup but a different client and no passport, so the limit stays at zero. Copying the setup block would duplicate about fifteen lines of fragile sequencing. Instead I'll pull it into a private helper, scanSale(phone, passport), that returns the pay activity. The phone number has to vary because each scenario should be a fresh client on the fake server. I'll use "996700123478" for the new one so it can't pick up the first client's passport. The passport flag decides whether docrecogAction is called at all.

The existing test clears the scanner's camera-permission intent from the application's started-activity queue just before clicking confirm. I'll move that clearing into the helper, right after waiting for the credit field. Both tests then start from a clean queue, and the new test can safely assert on nextStartedActivity. The amount and shop assertions ("15000 coм", "77") stay in the happy-path test, and so does the rest of its flow.

In the new test I tick the terms checkbox first, so the terms alert isn't what stops the purchase. Then I click confirmInstallment and wait until a fragment tagged "LoanErrorDialog" appears in supportFragmentManager. The server response arrives asynchronously, so waitFor is needed rather than an immediate lookup. I'll cast the fragment to LoanErrorDialog and check that its error field holds the server's text, "Your limit 0 is less than 15000". I still need to confirm that LoanErrorDialog exposes error readably and that the pay activity really shows it under that tag; I'm inferring both from how the main activities use it.

Finally I'll assert with assertNull that the pay activity started nothing, meaning no jump to the result screen. This is exactly where the permission-intent cleanup matters: without it, a stale intent could make the assertion fail, or a genuine navigation could be confused with the leftover scanner intent. I'll add imports for LoanErrorDialog and assertNull.

One edge I'm leaving alone: whether a zero limit is rejected on the client or only by the server. The test pins the visible outcome, not where the check happens. If the fake server doesn't return that exact message for a client without a passport, the expectation has to follow whatever the server actually sends.